The flight input packet class has a misspelled field: the yaw sent from the client is stored as "miradadaYaw" while its partner is "miradaPitch". The typo makes the pair inconsistent and the yaw value harder to find when reading or searching the code. Rename it so yaw and pitch follow the same naming, with no change to how the packet behaves.

PaqueteInputVuelo carries three flight flags plus the client's mouse yaw and pitch. The yaw lives in a private final field with a doubled syllable, miradadaYaw, next to a correctly spelled miradaPitch. The field is assigned in the constructor from the yaw parameter and written with buf.writeFloat in the encode method. In the handler it goes to jugador.m_146922_ before m_146926_ receives the pitch. That handler runs only when the vehicle's tags contain "AlmaAliada". I want to rename the field to miradaYaw everywhere it is used. Adding an alias or a getter would only leave the typo in place.

Since the field is private, renaming it does not change the class's public surface. The buffer order also stays the same: three booleans, then yaw, then pitch. The decode side probably reads the floats in order into the constructor, so it likely never names the field, but I still need to check that. I should also search the project for any other use of the misspelled name, such as reflection. A round-trip test should check that an encoded and then decoded packet keeps its yaw and pitch values and their order.